HomeActivity, like several other screens, spells out raw literals: the intent action as a bare string and the request retry count as a bare number. Readers must know what these mean. Use the framework's own named values instead, without changing how the app behaves.

Today the YouTube button builds its view intent from the action written out as "android.intent.action.VIEW". The request near the end of the class gets a DefaultRetryPolicy of 30000, then a bare 1, then 0. Neither literal is wrong, but neither says what it is. The same pattern runs through SelectedTournamentActivity, ApiRequest, AboutusActivity and AddMoneyFragment, so I'm cleaning them all in one pass. Defining my own constant would only add a second name for something Android and Volley already name. So I use Intent.ACTION_VIEW and DefaultRetryPolicy.DEFAULT_MAX_RETRIES.

The timeout and the 0 backoff stay as they are. The intent keeps its NEW_TASK flag and its YouTube package. The intent action string is identical, so that part cannot change behaviour. For the retry count, I believe Volley's default matches the 1 used today, but I need to confirm that against the Volley version in use. A test should check that the intent action is still ACTION_VIEW and that the request's retry policy reports the same retry count as before.